The house held by each showing record is only a simplified house type. Screens such as the picture viewer work with the full house type, so a showing's house cannot be passed to them directly. Showings should carry the full house type, with its other behaviour unchanged.

Right now HouseShowings keeps its house as a HouseSimpleEntity. The field starts as an empty instance rather than null, so getHouse() returns an object until someone calls setHouse with null. The picture viewer, PicShowNewActivity, holds a HouseEntity. So code that moves a showing's house into that screen probably has to convert or copy fields. The simplest fix is to change the field, the default instance, the getter and setter, and the comment to HouseEntity. That is better than adding a conversion helper or a second field next to the old one. I keep the empty-object default so callers that skip null checks still get an object.

Every caller of getHouse and setHouse has to be checked. So does any JSON or serialization mapping that fills the field, because the payload now has to fit HouseEntity's fields. Since HouseShowings is Serializable, HouseEntity probably needs to be serializable too, and I need to confirm that. A test should check that a new HouseShowings returns a non-null HouseEntity, and that setHouse(null) makes getHouse() return null.